When a player has a one-to-one chat open and the partner makes a move in the game they are playing there, the game panel in the open chat does not refresh to show it. The partner's state keeps reading as waiting until the chat is reopened. The open chat should redraw as soon as the partner's move notification arrives, and a test should guard this.

Game push notifications go through GameResultModel.checkPush. It remembers the last result seen per conversation and only returns true when this game and status have not been processed before. That de-duplication is right for conversations that are not open, where a repeated push should not re-trigger anything. For the conversation currently open, though, the panel must be redrawn even when the game and status look unchanged. The partner's move can leave the stored result looking unchanged, so the push is swallowed and the panel stays stale. I prefer not to change how sameGame or the status comparison work, because that would disturb the other conversations. Instead I make checkPush return true whenever cid equals currentCid, while keeping the early false for a null cid. I also update the doc comment to say the open conversation is always reprocessed.

The test, theOpenChatRedrawsForThePartnersMove in ChatGameFragmentTest, pins this down. The friend starts GAME_JDSTB. The test registers the notification listener through YWLogin, opens the chat and checks that the self state reads "点 击\n出 招". The friend then plays card 3 via playGameNew. Then, standing in for the partner's phone, it sends the game notification through SendMessageImpl with the resulting game and opValue. Finally it waits for the friend state to read "已 出\n招".